The login flow lets users choose only the IGN and OSM France Panoramax instances. Liswu and Wales are also meant to be selectable, so users who contribute there can log in to them. Each instance should get its own teaser and its own values on the login screens, the same way IGN and OSM France already do.

In this file, `toTeaserUiModel` and `toValuesUiModel` map each `InstanceUiModel` to its matching teaser and values model. Both are exhaustive `when` expressions with no `else`, covering only `Ign` and `OsmFr`. The domain `Instance`, the `InstanceEntity` mappers and `InstanceUiModel` are all sealed and are gaining `Liswu` and `Wales`. Once they do, these two `when`s stop compiling until they handle the new subclasses. I'm adding one explicit branch per instance rather than an `else` fallback, so that any future instance again breaks the build here and can't quietly reuse another instance's teaser or values.

`InstanceTeaserUiModel` and `InstanceValuesUiModel` need `Liswu` and `Wales` objects carrying each instance's own texts and values. Those still need a look, as do any UI branches that switch over them. A test should check that each UI model, including the two new ones, maps to the teaser and values of the same instance.